The game detail comment tab no longer builds against the consolidated base fragment and event-bus library. The shared recycler base class and RxBus have a new package and new member names, and the user and config singletons have changed how they are reached. Several other fragments are being moved onto the same API. This tab needs the same move so the project compiles again. Its behaviour must stay exactly as it is: comment paging, handling of responses that arrive late, the comment-sum event, the post and order commands from the bus, and the local comment insert with scroll-to-top.

Right now GameDetailCommentFragment is written against the old base API. It overrides initArguments and initViews. It reads hostActivity, currentPage, destroyed and btnToTop from BaseRecyclerFragment. It imports RxBus from lib.common.rx.bus and uses its bus field, and it reaches the user through UserManager.instance. The base class and RxBus have been reshaped, and the other fragments in this set already show the new names. The lifecycle hooks are initData and initView. The host is a field called activity. The page counter is pageIndex, and the flag for a torn-down view is viewDestroyed. RxBus now lives in lib.common.base.event and exposes relay, and the user and config singletons use INSTANCE. This fragment has to follow, or it will not compile.

Most of this is a plain rename, but the host activity needs care. This class already declares its own field named activity, typed GameDetailActivity, and the base class now has a field with the same name. Inside initView I assign activity = (GameDetailActivity) super.activity, so the cast reads the base field and the typed field shadows it from then on. I prefer that to renaming my field. The rest of the class already uses activity.setRefreshing, and the adapter, getComments and PostCommentActivity.start can all take the subclass field directly. The cast still fails if the host is not a GameDetailActivity, which is the same contract the existing comment describes.

The paging semantics have to come across unchanged. onRefresh sets pageIndex to 1 and loads that page. onLoadMore loads pageIndex as it stands, because the last successful response already advanced it. pageIndex++ happens only inside onSuccess, so a failed page is asked for again on the next load-more. Both callbacks return early when viewDestroyed is set, so a response that arrives after the view is gone does not touch recyclerView or the adapter. I need to check that viewDestroyed means the same thing as the old destroyed flag. Probably it is set when the view goes away, not when the fragment itself is destroyed, which is the case the comments describe.

On the bus, the comment sum is still published as a GameDetailActivity.GameEvent, now through RxBus.Holder.INSTANCE.relay.accept. The String command subscription in onShownChanged switches to relay.ofType in the same way. It still lives only while the tab is shown, so commands sent while the tab is hidden are still dropped here. UserManager.INSTANCE.getUser() stays the same call with the new accessor. The base class's scroll button is now named scrollToTopButton, and performClick on it after the local comment insert keeps the jump to the top.

Other things need a look alongside this. The GameDetailActivity side that subscribes to GameEvent has to listen on relay too, or the comment count stops updating. The same goes for whatever sends the post-comment and order commands on the bus. Any remaining caller of the old RxBus package or of UserManager.instance will break the build in the same way.

A test should pin down the following. After a failed load-more, the next load-more asks for the same page again. After a success it asks for the next page. A response that lands after the view is torn down changes nothing. A successful load publishes a GameEvent with the comment sum from the response. A post command received while the tab is shown opens PostCommentActivity, with a rating of 0 when no rating has loaded yet. A command sent while the tab is hidden is ignored.